The permission fragments in the welcome wizard pass bare numbers as request codes (2 for contacts, 3 for microphone, 4 for location). They also fill their argument bundles with literal "title", "text" and "image" keys. These values have to agree with the code that reads them elsewhere, but nothing ties them together, so one typo or renumbering quietly breaks things. The codes and keys should each be defined once and shared.

Right now ContactsPermissionFragment calls super(2, Permissions.CONTACT) and puts the title, text and image into a Bundle under string literals. ClarificationDialog.getPermissionName switches on the same raw numbers 1–4 and on 54408 for the default dialer. The microphone and location fragments hard-code 3 and 4. DialerPermissionFragment and IgnoreBatteryOptimizationFragment repeat the same literal keys. The coupling is only implicit. I'll name the request codes on WelcomeWizardActivity, which owns the wizard flow, and use GsmCallUtil.REQUEST_DEFAULT_DIALER for the dialer case. The KEY_TITLE, KEY_TEXT and KEY_IMAGE names are used unqualified in both PermissionFragment and WizardFragment subclasses, so they are probably declared on WizardFragment, or somewhere both can see them. I'll also rename the local `a` to `args` for readability.

The values must not change. REQUEST_CODE_CONTACTS has to stay 2, and the keys have to stay "title", "text" and "image", or whatever reads the arguments stops finding them. Any place that still reads those keys with literals needs a look and should switch to the constants too. The switch in ClarificationDialog needs compile-time constants, so these have to be static final ints. A test should check that the contacts fragment's arguments carry the title and image resources under the expected keys, and that the contacts request code gives the contacts permission name.